The player is moving to a newer release of the Sky core player SDK, and the code that builds session metadata no longer compiles against it. The user metadata type now lives in a different package, and several of its constructor parameters and the series metadata's title parameter have new names. The goal is a build that compiles against the new SDK while sending exactly the same values as before: brand, advertising ID and type, tracking state, data protection, site section, FreeWheel profile, identity key, app brand, video network and series details. Playback and ad analytics must keep receiving the same data.

The metadata helper in CoreVideoMetadata builds two things for the SDK. One is an AssetMetadata.SeriesMetadata whose title comes from programTitle. The other is a UserMetadata that pulls its values from the StreamSentry configuration, StreamSentryShared and the MVPD record. It imports UserMetadata from the SDK's data package and uses the old parameter names: brandId, advertisingId, advertisingIdType, optOutOfTracking, dataProtectionScopes, siteSectionKey and appBrandKey, plus seriesTitle on the series metadata. The newer SDK exposes UserMetadata under the addon common session package, next to AddonName and DataProtectionScope, which this file already imports. It renames those parameters to brand, deviceAdvertisingId, deviceAdvertisingIdType, deviceAdvertisingTrackingConsent, dataProtection, siteSection, appBrand and seriesName.

I want a pure rename. Each argument expression stays exactly as it is, and only the import and the parameter names change. Keeping named arguments matters, because switching to positional ones would make a silent mix-up much easier. The tracking flag needs a closer look. Its value is still the negation of both the Google and Amazon limited-ads flags, so it is true when neither is limited. Under the new name, consent, that reads naturally. I'll check the SDK documentation to confirm the parameter means what its name says before I rely on it.

Other code changes with this. The CoreVideoPlayer call site that starts the session needs its own SDK renames: OvpSessionItem takes assetType, and SessionOptions takes startPositionInMilliseconds, advertisingStrategyOverride and startMuted. startSession takes adEventListeners. The ad click URL now comes from clickThroughUrl. The value passed in one SessionMetadata slot is now picked out with AddonName.AdobeMedia, so I should check which builder return type that depends on. The lifecycle-owner lookup and the removeFromParent call also switch to their extension forms. The full project may hold other references to the old UserMetadata package that need a search.

A test should build the user metadata from a known configuration and assert each field's value under its new name. That covers brand and app brand from appBrand, both profileId and profileKey from freeWheelConfig, identity key falling back to an empty string without an MVPD, and the tracking flag for each combination of the two limited-ads flags. It should also assert that seriesName carries programTitle.